The day model for the weekly schedule is named CalendarDay2. That name does not say what the class is, and the "2" suffix is confusing. Give it a descriptive name that reflects its role as one day in a plan schedule. Update every place that refers to it, so the schedule code reads clearly and behaves exactly as before.

The app.workout2 package defines a data class for one day of the plan schedule: ident, shortDate, weekday and so on, with every field mutable and tasks nullable. It is called CalendarDay2, which hides its purpose. The name is used across several places. ScheduleData holds its thisWeek, nextWeek and weekDays lists. Schedule holds scheduleList, nextDays and prevDays. Beyond those, DayMapper produces it, TaskDetailMapper consumes it from Java, FullPlanViewModel keeps it in LiveData, and it appears in the WeeklyCalendar and DayCell composables.

I am renaming the class in place to ScheduleDay. I am not adding a typealias or keeping a wrapper, because the rename is purely nominal and a clean rename avoids two names for one thing. In this file, only the import and the three list property types change; the fields and their order stay the same. The rest of the work is updating every import and type reference, including the Java generics in TaskDetailMapper. I also need to search for any remaining CalendarDay2 references, probably in tests or previews. A compile is the main check. Existing mapper tests should still pass unchanged apart from the type name.